On the matches screen, when loading a round fails and the user taps the reload button, the app reloads the current season round, not the round the user picked in the spinner. The list then shows matches that don't match the spinner label. Reload after a failure should fetch whichever round the spinner shows, so the screen stays consistent with what the user chose.

Today forceReloadData in MatchesFragment calls getRoundMatchesDataAndDisplay with Integer.decode(ExportService.getCurrent()), which is the season's current round. It ignores the spinner selection. So if a user selects round 1, the load fails, and they tap reload, the fragment fetches the current round while the spinner still reads "1. kolo". I'll derive the round from mSpinner.getSelectedItemPosition() + 1. That is probably the same mapping the spinner callback uses, which keeps reload and selection on one path. It also avoids storing a separate "last requested round" field that could drift.

While checking this I saw that the view setup appends round names to mListGamePhases without clearing it. A recreated view would then duplicate the spinner entries, and the position-to-round mapping would break. So I'll clear the list first. The test opens the screen and waits for the three-row list. It stops the server, selects position 0 and waits for the fail view. Then it restarts the server, clicks btn_reload_splash and asserts that the spinner still shows "1. kolo" and the first row contains "Slavia Praha".